The SIM type selection screen fails to compile against the current design-system icon API. The help row and the three option rows (physical SIM, digital eSIM, paper eSIM) still fetch their left icons through the old getter-style accessor on `Icons`. The screen needs to build again against the icon API as it now stands. Nothing visible should change: the same icons, headers, sub-headers and enabled state as before.

Right now `SimHelpView` builds its `Block.ListItem` with `Icons.CircleInfo.getData()`. `SimChoiceView` builds three list items, each with `Icons.AngleRight.getData()`. The design-system icons probably now expose their data as a Kotlin property named `data`, which is why the explicit `getData()` calls no longer line up. Other screens in the same sweep are being updated for renamed APIs too: `MessageBox` now takes its argument as `messageBox`, `MessageBoxType` is folded into `MessageBox`, `onCloseSheet` takes `goBackToStart`, and `PaySheet.Pay` takes `invoiceNumber`. This file's part is the icon accessor.

The fix is to switch each call to property access, `Icons.CircleInfo.data` and `Icons.AngleRight.data`. Everything else on these rows stays as it is: headers, sub-headers, `enabled = !state.hasOngoingOrder` and the click actions. I'm not adding a local helper or wrapper, because that would only hide the drift in the design-system API. Whether other screens still call `getData()` on icons needs a look. This is a mechanical change, so compiling the module is the main check. A screenshot or preview test of both views would confirm that the info icon and the three chevrons still render, and that the option rows still disable when an order is ongoing.